After logout, the chat module flag stays stored, while the order and staff module flags are cleared. The next user on the device can inherit chat access from the previous account. Logout should reset the chat module flag too, as it does for the other module flags.

Today clearAllDataFromSharedPreferences removes the login fields, MODULE_ORDER_MANAGEMENT, MODULE_STAFF_MANAGEMENT, the order sync date, the order and staff notify flags and the room status list. It leaves MODULE_CHAT_MANAGEMENT in place, and the Javadoc even lists the chat module flag among the values that survive logout. That is inconsistent. Module access belongs to the account, so a leftover true value can show chat to whoever logs in next, until the backend sends a fresh module list.

The fix is one more editor.remove for MODULE_CHAT_MANAGEMENT next to the other module flags. I also rewrite the Javadoc so it names the chat module flag as cleared and keeps only the chat notify flag among the survivors. The chat notify flag stays, matching how the tab notify flags are handled. A logout test should assert that getModuleChatManagement returns false afterward. That assumes the getter defaults to false when the key is missing, which probably holds but is worth a look. The existing checks that the device id is kept should still pass.